The upload-failure toast in FileUploadTask builds its message with a verbose StringBuilder/String.valueOf chain. That makes a simple "failed" string plus server reason hard to read. The same text should be produced in a readable form, in line with the cleanup done across the recording module.

When the server response says the upload did not succeed, FileUploadTask cancels the task through RecordFloatWindowService.uploader(mContext). It then reads "reason" from jsObject and shows a long toast. The toast text comes from wrapping the localized "ccrecord__record_upload_failed" string in String.valueOf, passing that to a new StringBuilder, appending reason, and calling toString. The wrapping adds nothing, because getString already returns a String. Plain concatenation with + gives the same text and reads as intended.

The one subtle case is a null reason. String.valueOf turns null into "null", and the append step did too. Concatenation with + behaves the same way, so the output does not change. The related cleanups in RecordFloatWindowService use the same form, so this keeps things consistent. A check should confirm the toast text is still the failure string followed directly by the reason.